The passenger management screen misbehaves in two ways. Opening the route list crashes when no admin credentials are loaded. When a stop's coordinates fail to parse, the previous stop's lat/lng silently carries over to the wrong stop. Both should fail quietly and cleanly, without crashing and without leaving stale data behind.

In getAllRoutes I fetch the admin CredentialBean from SmartSchoolApp and, after showing the progress dialog, call credentialBean.getSchoolId() to build the API request. If no admin is loaded, for example after the session is cleared, that call throws a null pointer exception. I'll check for null and return before the progress dialog is shown. Returning before the dialog matters, because otherwise a spinner would appear and never be dismissed. Showing an error or redirecting to login is an option, but the smallest fix is to bail out. Whether the caller needs feedback still needs a look.

In the stop loop, the coordinates are parsed and formatted with DecimalFormat "#.00000". The catch block is empty, so on failure stopLatlngfromList keeps whatever value an earlier stop set, as the existing comment says. I'll print the stack trace and set it to an empty string, and update the comment to match. A test should cover three things: a null admin causes no crash and no dialog, an unparseable stop yields an empty string, and a valid stop still yields the five-decimal pair.